When the conference detail screen is recreated while its details are still loading, for example after a rotation, the info tab never gets the loaded details and stays empty. The details should still reach the visible tab after recreation, just as they do when the screen is not recreated.

The pager adapter fills mListFragments only inside getItem. updateFragmentView refreshes only the visible tab, and only if mListFragments is non-null. The existing comment says that mListFragments stays null until the adapter has built its first page. After the activity is recreated, the fragment manager restores the pages itself, and getItem is never called for them. So mListFragments stays null or misses those pages, and when the details arrive the refresh has nowhere to go. The fix is to override instantiateItem, which runs for both newly created and restored pages. It calls super, creates the SparseArray (sized by mTabLayouts.size()) if it is still null, puts the fragment at its position, and returns it. I use put rather than append because the same position can come through twice. I also update the javadoc on updateFragmentView to say "built or restored".

A test should open the screen from a push intent, call recreate, wait for the title to fill, then read the first fragment's text view and check that it contains the conference description. Whether getItem's own append is still needed probably deserves a look, though it is harmless.